In HeadBannerViewModel, the helper that opens WebViewActivity builds its Intent in a local variable named just `i`. That one-letter name reads poorly next to the surrounding code. It should get a descriptive name so the method is easier to follow, and behaviour must not change at all.

The private method intoWebViewActivity creates an Intent for WebViewActivity and fills in the extras "url", "urlType", "titleStr" and "hideNav". It sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing WebViewActivity comes to the front instead of a new one stacking, then calls mContext.startActivity. All of this goes through a local variable named `i`. That name looks like a loop index and tells the reader nothing. I'll rename it to `intent`, which matches its type and is the usual Android convention.

This is a pure rename. The extra keys and values, the flag, the existing comment and the startActivity call stay exactly as they are. The variable is local to the method, so no other code needs to change. Nothing new needs testing. Any existing check that the launched Intent carries those four extras and the REORDER_TO_FRONT flag should still pass unchanged.